The product color DTO annotates its JSON fields with an unclear `s7.c_2` annotation rather than the Gson annotation the rest of the data layer is moving to. Its field mapping should be declared in the same standard, recognisable way as the other DTOs, so deserialization stays consistent and readable.

`ProductColorItem` maps `offering_id`, `variant_id`, `decorator`, `id`, `name` and `value` onto Kotlin properties through `@c_2` from `s7`. That name says nothing about what it does. Other DTOs have the same problem, including `ColorOptionDTO`, `HomeItemDto`, `VariantDTO`, and `ProductDTO` with its `JsonField`. `HomeItemDto` and `ProductDTO` both hold lists of `ProductColorItem`. So this class has to switch along with them, or the nested color entries would be read under different rules than their parent.

I swap the import for Gson's `SerializedName` and keep every JSON key string exactly as it is, so the wire format does not change. `ProductDTO` uses the `@field:` target and the others put the annotation bare on the constructor property. I follow each file's existing style. Whether the bare form works with how Gson reads these classes still needs a look. A test should deserialize a sample color JSON and check that every property, and the result of `toDomain()`, comes out filled.